This activity keeps its local contact record in ORMLite, but the DAO field is typed as com.j256.ormlite.a.r and is called through methods named a, e and h. It is hard to tell what these calls do without reading the library internals. That makes the save-or-update of the user's own contact after login hard to review or change. The DAO field and these calls should use the library's public, documented DAO type and method names, with behaviour unchanged. The same applies to the other activities that keep the same contact DAO.

Today contactDao is declared as r<Contact, String>. After the login result stores the user type and the rong token, the code looks up the current user's contact with contactDao.a, passing the saved userId. If that returns null, it builds a new Contact from photo, name and userId and passes it to contactDao.e. Otherwise it rewrites only name and phone and passes the record to contactDao.h. The Chinese comments and the call pattern suggest that a queries by id, e inserts and h updates, but the type and method names do not say so, and the reason for them is unclear. I will move the field to ORMLite's RuntimeExceptionDao<Contact, String> and call queryForId, create and update. I will not add a small local wrapper, because the library already exposes these operations under clear names.

The part that needs checking is where contactDao is assigned. Whatever produces it, probably a database helper's getter, must return a RuntimeExceptionDao or assign cleanly to one. If r is not really that class, the assignment will not compile, and errors could surface differently, since RuntimeExceptionDao wraps SQLException in a runtime exception. MyselfDetailActivity, LoginActivity, ZiXunGuWenActivity, LookPersonActivity and LookPersonHomeActivity use the same pattern. I will switch them together so nothing still imports com.j256.ormlite.a.r.

A test should pin the two branches here. With no row for the userId, exactly one Contact is created whose email holds the userId, which is probably the id column given the lookup. With an existing row, name and phone are refreshed and email stays as it was.